The methods in PointServiceController that replay stored data are named for checkouts and fences, but they actually send stored check-ins (timed actions) and datalogs. The misleading names confuse readers and callers such as the job scheduler. The names should match what each method sends.

Right now sendStoredCheckouts pulls getCheckins() from LocalDatabase and sends each TimedAction. sendStoredFences pulls getDatalogs() and sends each Event. Neither name says what the method handles. Both are package-visible. They run after startServices(), and DataJobScheduler also calls them for job ids 3 and 24. A maintainer reading the scheduler would reasonably think job 24 deals with geofences.

I'm renaming them to sendStoredCheckins and sendStoredDatalogs. Those names match the database accessors and the existing javadoc, so I don't need new comments or wrapper aliases. The callers have to change with the methods: the startup path in this class, the two cases in DataJobScheduler, and probably other references elsewhere that still need a search. Behaviour stays identical, including clearing the tables right after the tasks start. A test only has to confirm that each job id still reaches the matching send method and that the project compiles with no stale references.